The welcome screen shown after sign-up builds its first recipe search with the old request shape: token_id, user_id, and a filter block of key, meal and type filters, display count, page number and favourite/staff flags. The recipe search models now use a different shape. The call needs to send the current fields, page 1 with 20 results, no search text and no filters, and to check the Success flag on the response again.

Today getRecipeItemSearch builds a RecipeBoxSearchRequest with token_id and user_id and a RecipeData that carries key, mealsFilter, typeFilter, nutritionFilter, displayItem, pageNumber, lastSyncDate, isFavoriteFilter and isStaff. The response handler caches results only when recipeBoxModel.success is 1, and saves a timestamp under "searchRecipeSavedTime". The request and response models have probably been reshaped to PascalCase fields elsewhere in the project, so this activity has to follow them or it won't compile. I map the request as TokenID and UserID, and inside Data I use SearchText empty, Filters an empty int array, RecordPerPage 20 and PageIndex 1. SelectedRecipes, HomePageCategoryID, MealTypeID and RecipeID go in as null. IsMyDiet is false.

The old isFavoriteFilter and isStaff flags have no counterpart, so I drop them rather than guess at an equivalent. The caching condition stays the same, only the field name changes to Success. accessToken is still force-unwrapped, so a null token still throws. I'll update the comment so it describes the new shape. Other callers that build RecipeData or read success probably need the same rename, and I still need to look for them. A test should check that the serialized request carries these field names and values, and that a response with Success equal to 1 caches the results and saves the timestamp.